The resubmit loops in ASWork, RNWork and SponsorWork test the result of DocumentProcessingImpl.process against a bare literal 2 that stands for "duplicate VUID, retry". The meaning is hidden, and the three copies could drift apart. The retry condition should read by name and come from one shared definition.

Right now sendToDPI in ASWork seeds returnValue with 2. It then loops, each pass taking a fresh VUID and timestamp and calling docProcessor.process, until the result is something other than 2. RNWork and SponsorWork repeat the same loop with the same literal. Nothing ties that 2 to what DocumentProcessingImpl actually returns for a duplicate VUID, so a reader has to trust the comments. I considered local constants in each Work class, but the value belongs to the processor's return contract. So I'm referring to a DUPLICATE_VUID constant on DocumentProcessingImpl. If that constant doesn't exist there yet, it needs adding with the value 2, and process should probably return it too.

This is a naming change only. The initial value and the loop condition keep the same numeric meaning, so the do-while still runs at least once. It still has no attempt limit of its own, and I'm leaving that as it is. A test could pin down that a stubbed processor returning the duplicate code first and then success causes exactly one resubmit, and that the returned value is the final one.